When a user stops a voice message in the family chat while it is still playing, the player reports "stopped" twice and appears to release its audio track twice. Anything listening for the stop event, such as the chat screen resetting its play button, reacts twice. A stopped message should report exactly one stop, whether the user stopped it or it reached the end of the file, and the audio track should be released only once. The expected behaviour should also be covered by a test that goes through the real player.

Today `PcmAudioPlayer.stopPlay()` logs, then posts `onStopped` to the handler every time it is called. It has no guard. The comment I want to add says the track is released once, which suggests `stopPlay()` also stops and releases the `AudioTrack`. Playback ends in two ways: the user calls `stopPlay()`, or the playback loop reaches the end of the file and probably calls `stopPlay()` itself. When the user stops mid-buffer, the loop then finishes and stops again. `onStopped` fires twice and release runs on a track that is already released. The two calls can also come from different threads: the user's thread and the executor running playback.

The simplest fix sits in `stopPlay()` itself. I make it `@Synchronized` so the two callers cannot interleave. If `player` is initialized and its state is already `AudioTrack.STATE_UNINITIALIZED`, the track has been released, so the method returns early. I use the track's own state rather than a separate "stopped" boolean because it cannot drift out of sync with the real track. The `::player.isInitialized` check matters. If stop is called before playback ever created a track, it still falls through and posts `onStopped` as before. I should check that no other caller relies on getting a second callback.

The test builds a real `PcmAudioPlayer` over a file of 8000 zero bytes, which is about a second at 8 kHz. It uses `Runnable::run` as the executor so playback runs on the test thread, and a main-looper `Handler`. A `ShadowAudioTrack` data listener calls `stopPlay()` on the first buffer write, which mimics a tap during playback. The listener is removed in a `finally` block. The test then idles the main looper and asserts that `onStopped` ran exactly once. The callback is Kotlin, so the lambda returns `Unit.INSTANCE`.